The three-argument overloads of updateStandbyIconOneStatusRight and updateStandbyIconTwoStatusRight in CommonMapActionFragment take parameters named t, c and s. These single letters say nothing about what they hold. Their two-argument siblings already use text and select. Anyone overriding these methods, or reading them from a call site or an IDE hint, has to open the body to learn which is the label, which is the colour string and which is the selection flag. The parameters should have descriptive names. Behaviour must not change.

Each of the two open methods first returns early if its standby slot (llStandby01 or llStandby02) is not VISIBLE. Otherwise it writes the text into tvStandby01 or tvStandby02. It applies the colour through Color.parseColor only when StringUtils.isColorCorrect accepts it, and it sets isSelected on the container. The logic is fine. The problem is only the names t, c and s. The two-argument overloads directly above already call the same values text and select, and they forward them positionally to these methods. Naming the three-argument versions text, color and select makes the pair read consistently.

I am renaming the parameters rather than adding comments or a wrapper. Comments would leave the IDE hints and the override signatures as unclear as before. In Kotlin, parameter names are part of the contract in two ways. Callers may use named arguments, and an override that uses different names from the declaration it overrides gets a warning. So I still need to check subclasses and call sites for `t =`, `c =` or `s =` and for overrides that keep the old names. BusinessMapActionFragment declares the same pair of methods with the same single-letter names. I am renaming those in the same way so the two base fragments stay aligned.

Nothing else moves. The early return, the isColorCorrect guard and the order of statements all stay as they are. That includes the second slot setting isSelected before the colour while the first slot sets it after. Existing tests, if any, should still pass unchanged. A check worth having confirms three things: a hidden slot ignores updates, an invalid colour string leaves the current text colour alone, and a valid one is applied.